When the example start script runs a "trimMemory" step, the app under test may exit its process on severe memory pressure, and that exit takes down the whole run. The start should instead report that the process exited and keep running the remaining steps.

Today StartExample handles "trimMemory" by echoing the line and calling activity.get().onTrimMemory with the parsed level. The app reacts to some trim levels by ending its process. In the test the app's test confirms this: at TRIM_MEMORY_COMPLETE, after time has elapsed, it schedules a restart, finishes the activity and exits with status 2. A real System.exit there kills the JVM, so nothing after that step runs.

I'll wrap the call in exitsBlocked from com.solsabex.testing. While the block runs, that helper turns System.exit into a SecurityException whose message names the status. I catch that exception and print "process " followed by the message, then carry on to the next line. The helper lives outside the app's package so that Robolectric does not instrument it, and it clears the security manager in a finally block. A test should pin down that the script goes on past a trimMemory step whose level exits, and that the exit status shows up in the output.